Reading a message sender's id currently requires casting `fromUser` to `ChatUserBean` everywhere it is used: in the push handler, in the holder factories and in the chat adapter. The casts clutter the code, and any `fromUser` that is not a `ChatUserBean` would crash with a ClassCastException. Code should read the sender id straight from `fromUser`, with no cast, and keep the same behaviour.

In the push handler, the skip test in the loop does `((ChatUserBean)msg.message.fromUser).id == lUserId`. The notification branch also casts `messageBean.fromUser` before passing its id to `ClientUtils.sendNotification`. The factories and `ChatAdapter` use the same cast pattern. Comments in the factories even note that the cast throws if `fromUser` is some other type. This is only needed if `fromUser` is declared with a wider type. The cleaner fix is to make the field typed as `ChatUserBean` on the message bean. Wrapping each cast in an instanceof check would only add noise. With the field typed, every caller reads `.id` directly, and the `ChatUserBean` import becomes unused here and goes away.

The change to the field declaration lives in the message bean, so I need to check that bean and whoever fills `fromUser` when parsing, so that assignments still type-check. Null handling stays as it is: the handler still tests `fromUser == null` before reading the id, and the adapter keeps its `fromUser != null` guards. A test should confirm that a push from the current user is still skipped, that the notification still carries the sender's id, and that the adapter still picks the "mine" layouts for messages from geekId.